When the launcher screen opens a section whose template is one of the ordinary list layouts, nothing is built for it: the screen factory only knows how to return nothing. Sections using the article layouts (checkerboard, visual card, grid, une grid, une condensed, une story condensed), photo visual cards, the video layouts (enriched, une condensed, visual card), enriched sounds and the map layouts (visual, enriched, split, split enriched) should open as their usual list screens at the root. An app whose first section is one of these currently has no usable home screen.

The companion object of RootActivity has createScreen(sectionId, template), which turns a section's template name into the fragment shown at the root. Today its when expression has only the else branch, so every template gives null. Whatever the caller does with null, it never gets a list screen. The list fragments for these templates already exist and are used elsewhere. Only this mapping is missing.

I plan to add one branch per supported template name, each calling the fragment's existing newInstance with the section id and -1 as the second argument. That argument is presumably a position within a pager, and there is none at the root; I still need to check each newInstance to confirm that -1 means "no position" and not an index that gets read. The template strings have to match exactly what the settings deliver, so I will check article_list_checkerboard, article_list_visualcard, article_list_grid, article_list_unegrid, article_list_unecondensed, article_list_unestorycondensed, photo_list_visualcard, video_list_enriched, video_list_unecondensed, video_list_visualcard and sound_list_enriched against the names the pager code already uses.

The map templates are different because their fragments also take a SettingsConstants.TemplateType. map_list_visual and map_list_enriched go to MapsBottomSheetPagerFragmentV2, where the list sheet sits under the map. map_list_split and map_list_split_enriched go to MapsSplitBottomSheetPagerFragmentV2, where the sheet lies half over it. I could write a separate branch for each of the four with an explicit enum constant, but TemplateType.valueOf(template.uppercase()) keeps the string and the enum in step with less repetition. This only works if TemplateType really has MAP_LIST_VISUAL, MAP_LIST_ENRICHED, MAP_LIST_SPLIT and MAP_LIST_SPLIT_ENRICHED. If one is missing, valueOf throws, so I need to check that. Kotlin's uppercase() does not depend on the device locale, so a Turkish locale will not alter the "i" in these names.

I am keeping a plain when and not building a registry or doing reflection on template names. The set of root-capable templates is small and explicit, and anything unknown still falls through to else and returns null, as it does now. This also keeps the root from trying templates that were never meant to be a launcher screen.

Hosting list fragments at the root also affects how they deal with the navbar. In AbsBaseListFragment, manageStartBelowNavbar reserves the navbar height as top padding, and it changes with this work. It now sets clipToPadding off, returns early when canStartBehindHeader is true, and otherwise observes getUnderNavbarHeightLiveData. While the navbar has not been laid out and the height is zero, it uses the expected mUnderNavbarHeight, so the first cell does not jump once the real height arrives. The imports for the new fragments and for SettingsConstants go into RootActivity.

A unit test should call createScreen for every supported template and check the type of the returned fragment. It should check that the four map templates create the right fragment class with the matching TemplateType, and that an unknown template still gives null. A test of valueOf on the four map names would catch a renamed enum constant before it causes a crash at launch.